The velrovik device-sync repository is hard to read and maintain. Its reactive types and operators go by unclear names such as `b_2`, `c_2`, `m_2` and `q_2`, with single-letter calls like `.k`, `.g`, `.h`, `.e` and `.a`. The Firebase task type is also imported under an unclear package. Nobody can tell from the code what the sync chain does or what `observeSwitchAlert` hands out.

The code should use the standard RxJava 2 and Play Services types directly. Observable behaviour must stay exactly the same: the in-progress flag, the token handling and the response handling. The sibling repositories are moving the same way.

Today `syncSubject` is built with `b_2.J<Boolean>()` and returned as-is from `observeSwitchAlert`. `syncDeviceInfo` returns an `m_2`. It takes `getFirebaseToken()` and chains `.k` into `syncDeviceInfoWithToken`, then `.g` into `onSyncStarted`, then `.h` into `onSyncResponse`, then `.e` into `onSyncFinished`. `getFirebaseToken` creates a `c_2` through `c_2.A()` and completes it from the Firebase listener with `.a(token)`. The start and finish hooks push true and false into `syncSubject`, also through `.a`. The names say nothing, so reading the chain means guessing which operator is which.

The usage settles the mapping. `.k` receives the token and returns the `q_2` from `syncDeviceInfoWithToken`, so it is `flatMap` and `q_2` is a `SingleSource`. `.g` hands `onSyncStarted` a `pc.b_2` argument that is never used, so it is `doOnSubscribe` with a `Disposable`. `.h` receives the response, so it is `doOnSuccess`. `.e` takes no argument and must always clear the flag, so it is `doFinally`. On the subjects, `.a` means `onNext` for the publish subject and `onSuccess` for the single subject. `p6.Task` is the Play Services `Task`.

I could add type aliases over the unclear names instead of rewriting them. That would keep the operator letters, and the letters are the real readability problem. Writing the real RxJava 2 types and operator names makes the chain readable on its face. The sibling classes are getting the same treatment, so the repositories stay alike.

Behaviour has to survive the rename exactly. The in-progress flag fires true when the subscription begins, which is before the token arrives. `doFinally` must stay as the last operator, so false is emitted whether the call succeeds, errors or is disposed. If it became `doOnSuccess` or `doAfterTerminate`, a dispose could leave the alert stuck at true. `getFirebaseToken` must still never error. A `RuntimeExecutionException` from `result`, or a null result, becomes an empty string and still completes the subject. The flags sent to `syncDeviceInfoWithToken` still come from `menuItems` and default to false, not from the `checked` argument. I am not touching any of that.

Other places need to agree with this file. `observeSwitchAlert` is an override, so its declared return type must match the interface it implements. Whichever interface declares it probably needs the same switch to `PublishSubject<Boolean>`, and I still need to check that. The same goes for callers of `syncDeviceInfo` that currently expect `m_2`. Returning the concrete `PublishSubject` keeps today's shape, where callers get the subject itself. Narrowing it to `Observable` would be a separate decision, so I leave it alone.

A test should subscribe to `observeSwitchAlert`, run `syncDeviceInfo` against a stubbed repository, and assert that true comes before false. On success, `onSyncResponse` should run before the false. On error and on dispose, false should still arrive. A second case should fail the Firebase task and check that the sync still proceeds with an empty token. A third should call `syncDeviceInfo` before `setAlertState` has populated `menuItems` and confirm both flags are sent as false.